DefaultMileStoneModel and its nested Result class label their JSON keys with a custom FieldKey annotation. The JSON layer probably does not read it, so milestone responses may not map their keys onto these fields. Gson should be able to map them directly.

Right now DefaultMileStoneModel marks token, result, msg and type with FieldKey from app.json. Its nested Result class does the same for milestone, percentage and days. I want Gson to bind these fields without extra glue, and Gson only honours SerializedName. So I am replacing each FieldKey with SerializedName and keeping the exact same key strings. The wire format stays as it is, including the lowercase keys. I could keep FieldKey and teach the parser about it, for example with a custom field naming strategy. That would mean maintaining an extra indirection, and models like BuildingListResponse, LastComment and UserProfileModel are getting the same switch, so using the standard annotation is more consistent.

The Parcelable code and the NotNull on milestone stay as they are. After this change nothing in the file should still import app.json.FieldKey. Whether FieldKey is used anywhere else in the project still needs a check. A test should parse a sample payload into DefaultMileStoneModel and confirm that token, msg, type and each Result's milestone, percentage and days all come through.